The WebView setup in the school-major details screen relies on bare numbers whose meaning has to be explained in comments or looked up: a background colour of 0, API-level checks against 21 and 19, and layout parameters of -1 and -2. The same pattern appears across the app's other WebView and permission screens. Anyone reading or reviewing the code has to decode these values by hand, and mistakes are easy to miss. The screen should state these values by their Android names, and its behaviour should stay exactly as it is today.

In this activity the WebView is configured with several literal numbers. `setBackgroundColor(0)` relies on the fact that ARGB 0 is fully transparent, and a comment explains this. The mixed-content and image-loading branches compare `Build.VERSION.SDK_INT` with 21 and 19. The custom fullscreen view is added to the decor view with `FrameLayout.LayoutParams(-1, -1)`. After the page loads, a runnable gives the WebView `LinearLayout.LayoutParams(-1, -2)`, and a comment notes that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in comments or in the reader's memory, not in the code.

My plan is to swap each literal for the framework constant with the same value: `Color.TRANSPARENT` for the background, `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` for the SDK checks, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the layout sizes. That means importing `android.graphics.Color` and `android.view.ViewGroup`. Every constant equals the literal it replaces, and every comparison keeps its operator (`>=`), so each branch fires on the same API levels as before. I am not writing small local helper constants because the platform names already say what the values mean and are what other Android developers will recognise. The MATCH_PARENT and WRAP_CONTENT constants live on `ViewGroup.LayoutParams`, and both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit from it, so one import covers both call sites.

This work sits inside a wider sweep. Other WebView screens and utilities get the same treatment for background colours, for SDK checks against 19, 21, 23 and 29, and, in one popup, for soft-input modes. In this file I am leaving `setRequestedOrientation(0)` alone for now, along with its comment. I am also leaving the comments that describe the old literals, although they now read a little redundantly next to the named constants. Those are worth revisiting but are outside this change. I also need to confirm that the new imports do not clash with anything already imported in the file.

Because nothing about behaviour should change, the useful checks are equivalence checks. The build must compile with the new imports. A test or a manual run should confirm the page background is still transparent, that mixed content and automatic image loading are still enabled on the same API levels, that the fullscreen video view still fills the window, and that the WebView still sizes to its content height after loading.